Binding classes throughout the app refer to their shared data-binding base class by the unclear name `o_2`. This makes every generated-style binding hard to read and review. They should use the recognisable `ViewDataBinding` name consistently, so that both the base class and its static helpers are obvious to anyone reading the bindings.

Right now `LiveCallBinding2` imports `androidx.databinding.o_2`. It reaches the base through that name in two places. The constructor calls `o_2.p(root, 23, null, idToIndex)` to map its 23 view slots. The rebind path calls `o_2.t(isMuted)` to unbox the muted flag before setting dirty bit 8 or 4. Nothing about the behaviour is wrong. The problem is only that `o_2` says nothing about what the class is.

I am changing the name only, not the calls. The static helpers `p` and `t` keep their names and arguments, and the slot count and mask logic stay as they are. A partial rename would break the build, so every binding has to switch together. That covers files that import the class and those that extend it by fully qualified name, such as `ToolbarBinding`, `BaseBinding` and `FrameLayoutBinding`. The base class declaration probably gets renamed alongside, and that still needs a look. The project should compile cleanly afterwards. A test should confirm that `LiveCallBinding2` still binds all its views and that toggling `isMuted` still updates visibility on a full rebind.